The super-free guide list screen no longer fits the shared tracking and networking helpers that the rest of the route module has moved to. Its click tracking still builds events through a standalone builder with positional module calls and an "area" field. Its list request still goes through the old request entry point. Other screens already use the nested builder on PointEvent with named fields. The screen should use the same helpers and report the same data as before: event, page, button label, button index and module. It should also fetch recommendations exactly as it does today.

The activity imports PointEventBuilder from com.alsaria.route.common.point and fires three tracking events. One is on the back button, one on the more-menu button, and one on each entry in the popup menu. Each event chains setEvent and setPageName, then calls addModule twice, first with the label and then with the index. The label is "返回", "导航菜单", or "联系客服" and "回到首页" depending on position. The index is 1, 2 or position+3. Each chain ends with setArea("顶部导航"). The recommendations list is loaded with ApiProvider.requestUrl. Neighbouring code now builds events through PointEvent.PointEventBuilder with named setters, and calls ApiProvider.request with the same four arguments: context, URL, params and callback. This screen is probably out of step with those shared APIs and will not build against them.

I will switch the import to the nested builder and map each old call to its named equivalent. setEvent becomes setEventName and setPageName becomes setCurrentPage. The first addModule becomes setButtonName and the second becomes setButtonIndex. setArea becomes setModuleName. I could write a small local adapter that keeps the positional addModule style. I prefer to match the form the banner and other callers already use. Explicit fields also remove the hidden dependence on call order, where swapping two addModule calls would quietly exchange label and index. The labels, the index values and the "顶部导航" module name stay exactly as they are, so reports keep the same meaning. The back click still sends before onBackPressed. The menu click still calls showMoreMenu first, and the popup event still sends before dismiss.

For the network call I will replace requestUrl with request and keep the same URL constant, the same httpParams and the same callback. Other call sites are changing the same way. I still need to check that request handles the routeDays array parameter and the callback's failure path the same way requestUrl did. The method name alone does not tell me that. Any remaining callers of the old builder or of requestUrl elsewhere in the project also need a sweep. Leftovers would keep the build broken.

A test should capture the sent event for each click and check five fields: event name ModuleClick, current page SuperFreeGuidePage, the exact button label, the index as a string, and module name "顶部导航". For the popup, position 0 should report "联系客服" with index "3". Any other position should report "回到首页" with index equal to position+3. For loading, the test should assert that the HOLIDAY_SUPER_FREE_GET_TRAVEL_RECOMMENDS_LIST request carries the same parameters as before, including routeDays split on commas when it is present.